When a device's status arrives and the stored device is updated, the home-screen widget and the Quick Settings tile keep showing the old state. They should follow the stored device each time a status comes in, so they match what the app and the unit report.

Today `publishStatus` in `DeviceStatusBus` does two things. It adds the status to the `latest` map under the uid, and it merges the status into the stored device through `updateDevice` and `SmartAcDevice.merge`. Nothing then tells the placed widgets or the tile, so they only change when the system next asks for them. I'll add a private `refreshWidgets` helper and call it after the merge, so it runs on every published status. The helper uses `app.app` as the context. It calls `WidgetViews.refreshAll`, which rebuilds every placed `BriralioWidget` from the active device. It also calls `TileService.requestListeningState` for `BriralioTileService`, so the system binds the tile and it redraws from the same stored device.

I'm refreshing in this one place rather than in each caller because every status update goes through `publishStatus`. If no widget is placed, `getAppWidgetIds` returns an empty array and the widget loop does nothing. A test should cover three things. First, a tile click turning the unit off should move the tile to inactive. Second, a widget button press should update the widget text. Third, the tile should be unavailable when no device exists.